When Android recreates the basic-info screen (CalorieAdderBasicInfo), for example after a rotation or after the process is killed in the background, its settings and basic-info controllers are left null. This probably makes the screen crash or show empty data. After recreation the screen should come back with the same controllers it had before.

Right now onCreate fills mobjSettingsController and mobjBasicInfoController only when savedInstanceState is null or empty. It reads them from the intent extras under INTENT_PARAM1 and INTENT_PARAM2. When the activity is recreated with a non-empty bundle, nothing assigns them, so initControls runs with nulls. I'll override onSaveInstanceState to put both controllers into the bundle. Then I'll add an else branch in onCreate that reads them back before initControls.

I'll reuse the intent key names because the sibling screens (Settings, Logs, Histories, InputDate, InputCalorie) are getting the same treatment. Matching keys keep the code uniform. Settings, Logs and Histories also call makeReturnIntent after recreation. This screen probably doesn't need that call, but I should check whether it sets a result at all. A test should rotate the screen, and ideally force a process restart, then confirm the controllers are non-null and the fields show the same values.